The sync progress listener is out of step with the rest of the sync screen. The screen's layout binding now names its views differently, and the color helper it uses is no longer imported anywhere else in sync. The listener should again update the percentage on the bar that sync actually animates. When progress reaches exactly 100 it should show the green success message, hide the progress area and hint, and reveal the completion panel.

Right now `onProgress` writes the percentage title to `binding.progressBar` and uses `ColorUtils.getColor` from the `compat` package. At exactly 100 it hides `progressLabel` and `syncHint` and shows `successPanel`. The activity's retry handler now treats `progressBar` as the progress container and `valueText` as the syncing message. It toggles `secondaryButton` as the completed view. `SyncApiCallback` animates `centerProgress`, so that is the bar whose title should read the percentage. If I kept writing the title to `progressBar`, it would probably fail to compile, or at best label the container and not the circle. I point the title at `centerProgress` and hide `progressBar` and `valueText` at completion. I show `secondaryButton`, which mirrors what retry resets. For the color, the sibling files use `ContextCompat.getColor`, so I use that too and drop the `compat.ColorUtils` import.

The condition stays `progress == 100`. Any value short of 100 only updates the title and leaves the progress views showing. A test should check that after `onProgress(100)` the title reads "100%" and `statusText` is visible with the success string in `color_calbebex_green`. It should also check that `progressBar` and `valueText` are gone and `secondaryButton` is visible. After `onProgress(90)`, only the title should change.